The live coupon scheduler still calls the user repository through the old coupon method names `getLiveCouponsAlt` and `getLiveReceiveCoupon`. The repository's methods are being renamed to say what each call does, so the scheduler has to use the new names. Until it does, it falls out of step with the renamed API. Its query and claim behaviour must stay exactly as it is.

Today the scheduler queries a room's coupons through `userRepository.getLiveCouponsAlt(roomId)`. It claims a coupon through `userRepository.getLiveReceiveCoupon(activity.getId())`. Both calls have a 10-second timeout. The query also drains any pending request in `doFinally`, so a queued request is handled whether the call succeeds, fails or times out. The names say little about what each call does, and "Alt" in particular is unclear. The repository is being moved to descriptive names across several schedulers: follow, commerce and reservation calls are renamed in the same effort. So I point the two calls here at `queryLiveCoupons` and `receiveLiveCoupon`.

I leave the Rx chain alone: the timeout, the `doFinally` drain and the subscribe handlers. That keeps the edit a pure rename. I still need to check that the repository's new methods return the same observable types, so the handlers keep compiling. I also need to search for any other caller of the old names. A test should pin down three things. A successful query still reaches the response handler. A timeout still lands in handleError with a count of 0. A claim still routes to handleReceiveResponse.